When the compose screen's server response cannot be parsed, the exception is only printed to the log. The user sees nothing and gets no sign that the request failed. A parse failure should show the user a generic "oops" alert so they know something went wrong.

The volleyCallback in ParentComposeFragment handles the server's result in onSuccess. Its doc comment says an empty result dismisses the dialog and shows nothing, and that a parse error is only printed. Inside onSuccess, any Exception from parsing is caught, and the catch block calls only e.printStackTrace(). A malformed response therefore fails silently from the user's point of view.

The fix I'm making keeps the empty-result behaviour as it is. In the existing catch block, after printing the stack trace, I'll call Utilities.showAlertDialog with the fragment's mContext and getString(R.string.lbl_oops). That reuses the alert helper and string the fragment probably already uses elsewhere, rather than adding a new dialog or message. I'll also update the doc comment so it describes the alert.

One edge case needs a look: getString throws if the fragment is no longer attached when the callback arrives late, so I should check whether mContext and attachment hold at that point. A test should feed onSuccess an unparseable response and check that the alert appears. It should also feed an empty result and check that no alert appears.